When labels are copied to the clipboard, the demo node and demo edge that a paste onto a node or edge reads from are built in two places. They are first left null, then filled in only if loose labels exist, and finally created empty by a fallback block. This null-then-patch flow repeats the creation code and is easy to break when the method is edited. The demos should always exist, built one way, with loose labels layered on when present. Paste behaviour must stay the same.

Right now the copy routine sets demoNode and demoEdge to null. If there are loose node labels, it adds a graph and a node, copies the owner node into it, centres it and copies the labels. If there are loose edge labels, it adds a graph with source and target nodes, copies the owner's endpoints, adds the edge, copies the owner edge and its bends, and copies the labels. After both branches, a trailing block checks for null and creates an empty demo node, or an empty edge between two fresh nodes. So every path already ends with both demos present. The nulls are only a temporary state that the last block cleans up.

I want to create the demo node and the demo edge, with its graph and two endpoint nodes, unconditionally at the start. Each label branch then only copies geometry and labels into objects that already exist. The fallback block goes away, along with its separate uncast TSGraph variable. I am keeping the explanatory comment but moving it to where the demos are created, since that is now the reason they are built even with no labels. I am not adding flags or helpers. The method is short enough that plain straight-line creation reads best.

One detail changes: the order of calls to manager.addGraph. The node's graph is now always created before the edge's graph, which was not true before when only edge labels were present. I expect nothing depends on that order, but I should check whether anything walks the clipboard manager's graphs by index. A test should cover copies with no labels, node labels only, edge labels only and both. In each case, pasting onto a node or an edge should produce the same labels as before, and with none copied it should produce none.